Avatar images in the profile vote list still go through their own separate image-setting extension, while other lists go through the shared image loader. Avatars should load the same way everywhere, so that caching, placeholders and recycling behave consistently across list items.

ProfileVoteModel sets the avatar in two places. The full bind sets it, and so does the partial bind when the payloads contain F_AVATAR. Both call binding.avatar.setImageUrl(url) inside an imageUrl?.let block. The file already imports loadImage from the utils package, so the shared loader is already in reach. FriendRequestModel is moving off its own setImage extension in the same way. I am switching both avatar call sites here to loadImage(url, binding.avatar) and dropping the setImageUrl import. I will not change the extension itself. I will probably remove it later, once nothing else calls it, and that still needs a search through the project.

The null case stays as it is. When imageUrl is null, the let block is skipped and the recycled view keeps its previous avatar, as the existing comment says. That is a known wart that this change does not touch. A test should check that both the full bind and the F_AVATAR payload bind send the URL to loadImage with the avatar view.